The e-database search misbehaves when things go wrong. If the metalib gateway is unreachable or refuses the login, the screen can spin forever, or it opens an empty results screen instead of saying the query failed. A user whose PIN contains characters such as "+" cannot reach their databases at all. Titles, abstracts and database names containing "&" come out cut short. I want a failed query to end in the error "查询失败，请稍后重试!" with no results screen opened. A refused or absent gateway should simply list no databases, and text with ampersands should show in full.

Today `getListData` retries `getDBLIst` while `dbListHandler.success` is not "true", and does the same for `getSessionID`, with no limit. A gateway that refuses the login never flips that flag, so the worker thread never finishes. The handler only dismisses the progress dialog, then always starts `findActivity`, even when the search produced nothing. The login URL is built by concatenating the raw username and password, and the request uses `getPathQuery`, so a "+" in a PIN probably arrives as a space and the login fails. `tvText4` is static, and `dblist` keeps whatever the last run left in it. So a fresh activity can show databases from an earlier session.

In the activity, I cap both retry loops at a few attempts rather than adding a timeout, because the loops already have the shape for it. I reset `dblist` at the start of each load. The username and password get URL-encoded, and the request uses the escaped path-and-query. The handler checks `flag` first, and when the work failed it shows the error dialog and returns without starting the next screen. I make `tvText4` an instance field so one activity cannot leak into another. I am not adding a separate network-error path here, as the login screen does with its "无法连接服务器" message. For e-databases one generic message is enough, because the user can do nothing different in either case.

The ampersand truncation is probably in the SAX handlers. The parser hands text to `characters` in several chunks around an entity, and a handler that overwrites instead of appending keeps only the last chunk. That needs a look in `dbListHandler` and the result handlers. The stub fixtures have to carry "&" in a database name, a title and an abstract, so the existing search test exercises it. Its expectations become "在万方学位&会议论文库中找到1条记录。", "遥感图像分类：SAR & 光学" and the "监督&非监督" abstract line.

The new test covers two paths. First, with the stub stopped, a query must end in the failure dialog, no started activity, and a freshly set-up `EDatabaseActivity` with no CheckBox rows. Second, after restarting the stub with a wrong PIN saved under "PIN_NUM", the gateway refuses the login, and the activity must still come up with no CheckBoxes instead of hanging. That wrong PIN is only there because login no longer keeps the PIN unless it is remembered or the login succeeded. The "+" case belongs in the account tests, where the reader "20+20" should see three databases.